On the order result screen, a failed payment (pay_status -1) says "购买失败" in the body, yet the top bar still shows "购买成功", or the matching success text for the other types. The title should report failure too. Separately, tapping "继续兑换"/"继续购买" does nothing; it should take the user back to where they came from.

Right now the top-bar title is chosen only by type. Type 0 gives "兑换成功", types 1 and 2 give "购买成功", and type 3 gives "支付成功". pay_status is never checked, even though the body text already switches to a failure message when pay_status is -1. I'll keep the same type branches and have each one choose the failure wording ("兑换失败", "购买失败", "支付失败") when pay_status == -1. That way the title matches the body, and an unknown type still leaves the title unset. I'm not moving the title into a shared helper because a conditional in each branch is the smallest change.

In onClick, btn_exc currently has no case, so the "继续" button is dead. Its job is to return to the screen where the payment started. A plain finish() does that, and it needs no new intent.

The PayTest case should check that the title reads "购买失败" for type 1 with pay_status -1, and that clicking btn_exc on a type 0 screen leaves the activity finishing.